The crash-reporting helper is called as a free function that takes the throwable, e.g. logToCrashlytics(UnknownPushException(...)). Reporting should instead read as a call on the exception itself. This keeps error logging consistent across the codebase and easier to read. Callers such as the unknown-push branch in MessagingService need updating.

In MessagingService, the `when` on the push's module ends in an `else` branch for unrecognised modules. That branch builds an UnknownPushException from msg.data["module"], passes it to the top-level logToCrashlytics function, and yields null, so no deep link is built. The helper is moving to an extension on Throwable, so the free-function form here no longer fits and has to become a call on the exception.

The behaviour stays the same: the same exception with the same message gets reported, and the branch still yields null. The `?.toDeeplinkUri?.let(Uri::parse)` chain that follows is untouched, so an unknown push still produces no deep link. Other call sites of logToCrashlytics in the project probably need the same edit, and the helper's definition changes with them. I need to check whether any old import in this file has to change. Tests could pin down that an unknown module is reported once and yields no link.